Opening any popup in the registration screen, or in other screens that anchor a PopupWindow to a layout found by id, now fails to build against the current SDK. These popups must compile again and still appear centred over the same root layout as before.

Both popup builders in RegisterUserActivity end by calling popupWindow.showAtLocation(findViewById(R.id.container), Gravity.CENTER, 0, 0). Once findViewById is generic, it returns a type variable bounded by View, and the compiler must infer that type from the call site. The inference is probably ambiguous here, perhaps because showAtLocation also has an overload whose first parameter is not a View. The same call shape appears in several other activities, so I am fixing them all the same way.

An explicit (View) cast pins the type and picks the View overload. It changes nothing at run time, and the anchor stays R.id.container. I could use a typed local variable instead, but the cast is smaller. I could anchor to the window's decor view, but that changes which view the popup is shown over. A null lookup behaves as before; the cast adds no check. The test is a clean build, then checking that each popup still opens centred and dismisses on an outside touch.